Sorting VARD2 tester options mis-orders entries whose kv, se or lr weights differ by less than one. For example, 2.5 and 2.0 count as equal, so a later key or the superclass decides the order. Options should be ordered by the real fractional weight values.

Right now compareTo in VARD2TesterOptions compares limit in reverse, so a larger limit sorts first. On a tie it casts o.kv - kv to int, and then does the same for se and lr. The int cast truncates toward zero, so any gap smaller than 1 comes out as 0. The existing comment even admits that 2.5 and 2.0 give 0. Weight gaps smaller than 1 therefore never decide the order and fall through to the next key, so the order is wrong. A NaN would also cast to 0. Using Double.compare(o.x, x) keeps the reversed operand order, so a larger weight still sorts first. It gives the exact sign for small differences and a consistent total order covering NaN and -0.0. Rounding or scaling the difference would still leave a threshold, so those don't solve it.

The stale comment about truncation should be removed. Equals or hashCode may depend on the same fields, and they probably need a look for consistency. A test should check that kv 2.5 sorts before kv 2.0 when limit is equal, and do the same for se and lr. It should also check that fully equal options still defer to super.compareTo.